The events list in the events fragment has two lifecycle-related problems. Sticky section headers can go stale after the adapter's data changes. Observers of the "show add event" flag and the events list can outlive the fragment's view, so they may fire against a destroyed binding or register twice when the view is recreated. Headers should refresh on data changes, and observers should live only as long as the view.

In the list setup, a StickyRecyclerHeadersDecoration is built and added to binding.list. The AdapterDataObserver's onChanged then builds a brand-new decoration and calls invalidateHeaders on it. That throwaway instance is never attached to the RecyclerView, so the header cache of the decoration actually in use is never cleared. The fix is to keep the attached instance in a local, headersDecoration, and invalidate that one in onChanged. I am not adding a field for it because the anonymous observer can capture the local.

In initObservers, vm.showAddEvent.asLiveData() and vm.events are observed with the fragment itself as the owner. Both callbacks touch binding, for example setting binding.loadingMoreLabel's visibility. A fragment outlives its view, so after the view is destroyed these observers stay registered. Each time the view is recreated, another pair is registered. Switching both to viewLifecycleOwner ties them to the view. This assumes initObservers is called after the view exists, which I still need to confirm at the call site. A test should check that a data change refreshes the headers and that recreating the view leaves exactly one active observer per stream.